The channel-backed coroutine holds its channel through a separate wrapper type, AckChannel, even though the app's channels are really kotlinx.coroutines buffered channels. The event channel in the view-model and the factory that builds it should use the library's own channel types. The coroutine should hold and delegate to that buffered channel directly, so there is one consistent channel type throughout and no redundant wrapper to maintain.

ChannelCoroutine stores its backing channel in a public final field typed as AckChannel and takes one in its constructor. iterator() builds a ChannelCursor over it, and selectReceive and selectReceiveOrNull forward to AckChannel's static helpers. ChannelFactory.createChannel currently wraps the library's Channel(capacity, SUSPEND, null) in a new AckChannel, and FlowStateHolder keeps that wrapper as eventChannel. I am moving those callers to plain kotlinx Channel. The printer helper's createChannel now builds BufferedChannel instances for the SUSPEND cases other than capacity -1, and takes a library BufferOverflow. That leaves AckChannel as an extra layer to drop here too. I'm retyping the field, the constructor parameter and the locals to BufferedChannel, and routing the two select methods through BufferedChannel.selectReceive and selectReceiveOrNull.

I'm not typing the field as the Channel interface. The select helpers are called statically on the concrete class, so the coroutine needs the concrete type. I still need to check that BufferedChannel exposes those static helpers with the same signatures, that ChannelCursor accepts a BufferedChannel, and that every place constructing ChannelCoroutine now passes one. Anything that was still passing an AckChannel must change, and AckChannel can probably go once nothing refers to it. A test should show that sends through the coroutine reach the wrapped channel and that iteration and select-receive still deliver elements in order.